When a GCM push arrives and the sender's profile image file can't be decoded, the receiver crashes while building the notification icon. The notification should still appear without the large icon. Also, a repeated push should carry current extras rather than stale ones from an earlier PendingIntent.

In GCMReceiver, the code decodes profileImage with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, scaled to the notification large-icon dimensions. decodeFile returns null when the file is missing, truncated or not an image. createScaledBitmap then throws on the null source, which kills the receiver before the notification is posted. I'll guard the scaling so that result is only assigned when photo is non-null. The rest of the flow probably already handles a null result as "no large icon", but that needs a look where result is consumed.

Separately, the PendingIntent is built with getBroadcast(context, 0, intent, 0) and stored in the bundle as "gcm_pending_intent". With a fixed request code and no flags, Android reuses an existing matching PendingIntent and keeps its old extras. Passing FLAG_UPDATE_CURRENT makes each push refresh them. A test should feed a corrupt or empty image file and assert a notification is posted without crashing. A second test should send two pushes with different extras and check that the latest extras come through.